The project still uses its own function interfaces, BinaryFunction, TernaryFunction, UnaryFunction and NullaryFunction, for composable lambdas, restart scopes, effects and modifier callbacks. These are being replaced with Kotlin's standard function types. Until the test that drives ForwardingInvoker's cases follows the same move, its lambdas cannot be passed where the code now expects Kotlin's function types.

In eachCaseReinvokesItsComposable, the consume lambda is declared as BinaryFunction and the two ComposableBlock lambdas are cast to BinaryFunction and TernaryFunction. The surrounding code is moving to kotlin.jvm.functions.Function0 through Function3: ItemLambda, RowRestarter, DialogRestarter and ViewHostRestarter now implement Function2, and ComposeHelpers takes Function1, Function2 and Function3 parameters. ComposableBlock probably now expects a Function2 or a Function3 and picks its behaviour by arity, so the old casts would stop compiling or would no longer match.

I keep the lambda bodies and arities exactly as they are. The two-argument (composer, changed) lambdas become Function2, and the three-argument (param, composer, changed) lambda becomes Function3. Because the arity is kept, the test still checks the same thing: each case re-invokes its own composable, and the seen list records the consumed key, the style local, and the parameter. The ComposableContent lambda is already its own type, so it stays as it is. I only add the imports for Function2 and Function3. Whether any other tests or sources still refer to the old interfaces still needs a look.